The discover timeline promotion column still refers to its list by the old binding property name, `photoView`. The shared column layout now exposes that list as `listView`, so this view no longer matches it and will not compile. It needs to bind to the renamed list, as the other discover columns do, so the promotion list displays again.

Right now `setRecyclerViewAdapter` calls `hasFixedSize()` on `binding.photoView`, sets its adapter from `getAdapter(promotionList)`, casts that adapter to `RecyclerView.Adapter<WidgetPromotionItemDiscoverViewHolder>`, calls `notifyDataSetChanged()` and hides `titleText`. The sibling column views (promotion, games, news, mini video, member) are moving from `recyclerView` to `listView`, and from `secondLayout`/`seeMoreButton` to `toolbarLayout`. So the generated binding probably no longer has the old name, and this class must follow.

The fix is only the reference: use `binding.listView` for the `hasFixedSize()` call, the adapter assignment and the cast/notify. The adapter, cast and `titleText` hiding behave exactly as before. Because `titleText` keeps its name, I should check that this property still exists on the binding this class uses. `hasFixedSize()` is only a query whose result is thrown away, so I leave the call as it is apart from the reference.

A test should pin down that after the call `listView` holds an adapter over `promotionList` and `titleText` is `GONE`.